On the body-testing entry screen, running a query a second time stacks a second trend banner under the first one. Its right arrow can also step one page past the last chart. Picking the first photo for a sample row that has no photos yet crashes. Several observers on this screen, and one on the saved-testing list, are tied to the activity rather than the fragment, so they can outlive the fragment or fire more than once. A repeated query should show exactly one banner, starting at its first page. Picking a first photo should work. These callbacks should follow the fragment's lifetime.

In observeLiveData, the image-picked event from LiveEventBus is observed with BaseApplication.getInstance().currentActivity() as owner. The submit callback and the trend-data LiveData are observed with getActivity(). Because the activity outlives the fragment, each time the fragment registers again the old observers stay alive, and callbacks can reach a fragment that is no longer attached. currentActivity() is worse, because it may not even be the host. The trend observer builds a banner and calls dataBind.urlGenericDraweeView.addView(ibBanner) without clearing the container. So every emission, and any duplicate observer, adds another banner. I bind all three observers to this. I also clear the container with removeAllViews and reset index_pos to 0 before adding the new banner. That way a fresh query starts from the first page and never from the index left by the old banner. MyPreservationTestingFragment has the same activity-bound pattern on getAllAndTodayAndWeekLiveData, so I bind that observer to the fragment as well.

I considered getViewLifecycleOwner(), which is what the code's view-heavy callbacks suggest. I stay with the fragment itself, because these registrations probably happen once per fragment instance, not per view. Still, I need to check where observeLiveData is called from and confirm it does not run once per view creation. If it did, fragment-scoped observers would still pile up.

Next, the photo bug. When getPhotos() returns null, the code builds a new list and then calls getPhotos().addAll(list) on that same null, which throws. Assigning the list with setPhotos fixes it. The right-arrow guard compares index_pos < data.size() and then pre-increments. That lets the index reach data.size(), one past the last page. The bound has to be data.size() - 1. The left arrow's guard is not in these lines, and I should check it for the same kind of edge. Empty trend data takes the early path that hides the banner area, so the new clearing code is never reached with an empty list.

A test should open the quality-detection activity for a plant and move to the body plan. It should wait until url_GenericDraweeView has exactly one child, tap "查询" again, let things settle, and assert that the child count is still 1. That check covers the missing clear; it does not re-register the observers, so it cannot catch duplicates. It would also help to cover choosing a first photo on a row with null photos, and pressing the right arrow on the last page.